The reader activities carry casts that do nothing, such as casting `this` to `FragmentActivity` before handing it to `PPApplication.setCurrentActivity`. They clutter the code and keep otherwise unused imports alive. Remove these redundant casts so the reader code reads cleanly, with no change in behaviour.

In `PPFolioReaderActivity.onResume`, `this` is cast to `FragmentActivity` before it is passed to `PPApplication.setCurrentActivity`. The class extends `BaseReaderActivity`, which extends `AppCompatActivity`, so it already is a `FragmentActivity`. The cast only widens the type and does nothing at runtime. Once it is gone, the `androidx.fragment.app.FragmentActivity` import is probably unused in this file and can go too. I'll confirm nothing else in the file refers to it. Overload resolution should not shift: if `setCurrentActivity` had overloads, passing the subclass could pick a different one. Other call sites already pass `this` without a cast, so that looks fine, but I'll still check the signature.

The same cleanup makes sense across the other reader classes. That covers the `ViewportListener` and `Context` casts on `this`, and the `Integer` and `String` casts on list elements whose generics already give those types. No behaviour changes, so there is nothing new to pin down in a test. A clean compile with existing tests still passing is the check.